The blackjack game panel reaches the application and its resources through a set of entry points that the rest of the room code is moving away from. It uses the old short resource helper class for drawable lookups, the old string lookup on the application class, and the public static application instance field. Neighbouring views such as the 21-point delegate, the song list dialog and the draw game are being moved onto one shared set of accessors. This panel should follow, with identical on-screen behaviour, so that the old entry points can be retired without breaking it.

Today the blackjack layout gets every user-facing label through the string lookup HSingApplication.getResString. That covers the guide text, the points line, the bust, perfect and stop messages, the change, add, stop, start and again buttons, the title, the close-confirmation dialog texts, and the waiting and ready-user hints. It gets the current user id through the static field HSingApplication.instance. It resolves poker card drawables by name through K.getDrawableId. The sibling files touched in the same effort show where these are heading. Poker21ViewDelegate swaps ResUtil for ResourceUtil, uses getStringRes for strings and calls getInstance().getUid() in place of the field. DrawViewDelegate uses getInstance() where it used the static application field. KtvSongListDialogFragment drops userSession in favour of getInstance().getUid().

The need is consistency rather than a behaviour fix. If this class keeps importing K and calling getResString and the instance field, those old members cannot be removed. There would also be two paths to the same resources, which is easy to get wrong later. So in this file I move every getResString call to getStringRes, replace the K import and its one drawable lookup with ResourceUtil.getDrawableId, and change HSingApplication.instance.getUid() to HSingApplication.getInstance().getUid() where userInfo is fetched from KRoomJNI.

I am deliberately not rewriting the string handling itself. It would be tempting to switch to getContext().getString, since this is a View and has a context. But the rest of the room code goes through the application-level accessor, and that accessor is probably where any locale or override handling lives. Keeping the same shape means every call site only changes its method name. The Utils.format wrappers, Html.fromHtml for the zhuma guide, and the SpannableStringBuilder fallback all stay as they are. So do the argument values passed to them: zhuma, myPoints, pokerIndex + 1, changeCost, waitSeconds and readyUsers.

The things to be careful about are the spots where the result is not set straight onto a TextView. The close-confirmation path assigns strings into fields of kRoomPresenter.confirmDialog (confirmText, message, cancelText). Those need the same String type back, and I assume getStringRes returns a String as getResString did; that is worth confirming on the method signature. The drawable lookup builds its name at runtime from a prefix that depends on hasBust plus the card number. ResourceUtil.getDrawableId must resolve the same drawable type by name as K.getDrawableId did, or cards will render blank. I still need to check that. The role checks on userInfo (500 and 200) depend only on the uid lookup returning the same user, which getInstance().getUid() should do if it reads the same session.

Beyond this file, any remaining callers of K, ResUtil, getResString, the instance and application fields, and userSession need a sweep before the old members are deleted. The song list dialog also moves its network call to ApiUtils.newRequestParams, HttpsUtils.sendRequest and Constants.indexPhpUrl. That is part of the same consolidation but does not touch this layout.

For verification, the build has to compile with the K import gone. A UI check should open the blackjack panel in each state. The guide with and without zhuma, the points line, the bust and perfect texts, the stop text and the waiting hint should all show the same strings as before. Normal card images should appear for non-bust hands and grey card images for bust hands. The start and close buttons should still show for roles 500 and 200 and stay hidden for others. The close-confirmation dialog should show its confirm, message and cancel texts.